When a search returns no goods at all, for example after picking an artist with no private-sale works, the tailor screen shows the no-data layout but still runs the end-of-list handling. It should show the no-data layout alone, with the list staying hidden.

Today the refresh handler first checks for an empty first page. In that case it hides `listView`, shows `activity.noDataLayout` and hides `activity.footerView`. It then runs a separate check: if `msg.what < 10 && msg.what != -1`, it sets the list tag to 3, calls `adapter.notifyDataSetChanged()` and sets the footer text to "加载完毕". A count of zero also passes that second check, so the empty case falls into the end-of-list branch. That branch probably goes on to make the list or footer visible again, which undoes the no-data state. The two cases should exclude each other.

The simplest fix is to chain the second check onto the first with `else if`. An empty first page then stops after showing the no-data layout. The behaviour for 1 to 9 goods (tag 3, "加载完毕") and for 10 or more (tag stays 1) stays as it is. I could instead add a `msg.what != 0` guard, but that would repeat the empty-page condition and could drift from it. The test picks an artist with no works and confirms the search, waits for `no_data` to become visible, and asserts the list is GONE.